A block rule's type code ("1" to "9") is held in a field called packageName. Two more fields, type and name, copy it only when the rule is built. Code that reads one field can silently disagree with code that writes another, and the misleading name invites bugs. The rule model should expose the type code once, under a name that says what it is, and everywhere should use it.

Today FocusProfile stores the type code in packageName, and its constructor also copies it with type = name = packageName. The store writes the "type" column from dto.packageName in the bulk insert, in both update paths and in the paused-until path. AppNavigator, ScreenTimeAdapter and DaysSelectorAdapter switch on packageName. AppProfile.addProfile drops records whose packageName is empty. AppsListFragment sorts profiles by name. Because the copies are made only in the constructor, any later assignment to packageName (for example by fromCursor or a parcel read, which I still need to check) leaves type and name stale. Readers of different fields could then see different codes.

I could keep packageName and remove the aliases, or keep all three in sync through setters. Instead I am renaming packageName to type and dropping the aliases. The column is already called "type", some callers already read type, and one field removes the sync problem entirely. Every reader and writer then moves to type: the four store writes, the navigator and adapter switches, and addProfile. The name comparator becomes TYPE_COMPARATOR. Its ordering should match the old one whenever name and the code agreed. FocusProfile's other constructors, parcel writing and reading, clone, and fromCursor need a look so they use the one field. Tests should pin down that a rule written through the store and read back with fromCursor keeps its type code, that a parcel round trip keeps it, and that profile sorting order does not change.